The global settings in AppConfig have names that say nothing about what they hold. The random-chat auto-read toggle, loaded from the "randomchat_voice_read" preference, is called `counter`. Others carry names like `wifiPolicy`, `cacheMode` and `frameRate`. This makes the chat and settings code hard to read and easy to misuse. Each field should be named after the preference it mirrors, with no change in behaviour.

In TeachChatActivity, the stop-read button handler reads `AppConfig.counter`. When it is above 0, it stops voice playback, shows the no-read drawable and stores "0" under "randomchat_voice_read". Otherwise it shows the read drawable and stores "1". It then sets the field to 1 minus itself and commits. The init code uses the same field to pick the starting icon. The logic itself is fine. The trouble is that `counter` says nothing about the auto-read flag, and the same goes for the rest of AppConfig. I will rename the field to `chatAutoRead` to match the preference key, and I will not change any condition.

The rename has to happen everywhere at once, or the build breaks. That means the field declaration, the initializer that parses "randomchat_voice_read", and ServiceMMActivity's matching toggle. I will also rename the other fields the same way, for example `voiceType`, `autoRead`, `shareWeibo` and `quitVoice`, and update their users and comments. The odd-value case stays as it is: anything above 1 flips to 0 or below and shows as off. A test should check that toggling still stores "0"/"1" and sets the matching icon, both in this activity and in ServiceMMActivity.